The Spotify playlist repository and the Deezer converter each carry extra names that just forward to another method: fetchPlaylist, connectToSpotify, albumArtUrl, getPlaylist on Deezer, and the duplicate api/prefs fields. Having two names for one operation makes callers inconsistent and the code harder to follow. Each operation should have a single name that every caller uses.

In SpotifyPlaylistRepository, fetchPlaylist only calls getPlaylist, connectToSpotify only calls refreshToken, and albumArtUrl only calls albumImageUrl. DeezerConverter works the same way. Its getPlaylist and fetchPlaylist both forward to loadPlaylist, and its api and prefs fields just copy globalApi and sharedPrefs. Callers pick between these names more or less at random. GetPlaylistPresenter calls getPlaylist for Spotify but the mapper classes call fetchPlaylist. I'll delete the forwarding members and keep the names that do the real work. Renaming the underlying methods would mean touching more code, and refreshToken is an override, so its name has to stay.

Every caller then moves to the surviving names. PlaylistIdMapper2 switches to getPlaylist. PlaylistIdLookup, GetPlaylistPresenter and the Deezer tests switch to loadPlaylist. ConverterPresenter calls refreshToken and SpotifySearchResultMapper calls albumImageUrl. CreatePlaylistMapper reads globalApi and sharedPrefs directly. Some of these callers are Java reading @JvmField fields, so globalApi and sharedPrefs probably need to stay visible to Java. Nothing should change in behaviour. The existing tests that load Deezer playlists through loadPlaylist should still pass, and a full build is what confirms no reference to the old names remains.